The feedback screen, like several other screens in the app, calls its shared helpers through one- and two-letter class and method names such as a4.e, a4.g, q0.t and r0.a. Nobody reading the code can tell that these load a string resource, check for an empty string or list, or resolve a colour. That makes the screen hard to review and easy to get wrong. The helpers should be reachable under descriptive names so the code reads plainly. The feedback flow must behave exactly as it does today: the permission prompt, image picking, the empty-question toast, image upload and type-chip colouring.

FeedbackActivity leans on three helper classes from the m4 package. It uses a4.e(resId, null) to fetch the storage-permission title and description passed to permissionRequester.n. It uses a4.g to reject an empty trimmed question with the "请输入问题描述" toast. q0.t guards both the gallery result callback and the branch that uploads the first picked image. r0.a turns a colour resource into the text colour for a type chip, white when selected and color_999999 otherwise. None of these names say what they do. The companion screens use the same helpers, so the file can't be read well on its own. AccountSecurityActivity, VideoPublishActivity and InviteFragment also use a4, q0, r0, y3, h0 and c0.

I'll switch the imports to descriptively named helpers in a util package: StringUtils.getString, StringUtils.isEmpty, ListUtils.isNotEmpty and ColorUtils.getColor. I'll update each call site in place. Each new call must match the old one exactly. The one to watch is the onResult guard. It returns when the activity is dead or when !q0.t(result). So q0.t has to mean "not empty", and the replacement is !ListUtils.isNotEmpty(result), not isEmpty. The same reading makes the upload branch ListUtils.isNotEmpty(imageList). The second null argument to getString stays, because the old calls passed it. I won't add wrapper methods inside the activity. Those would just hide the cryptic calls one level deeper, and every other screen would keep using the old names.

Other things need to move at the same time. The sibling screens get the same rename, plus AppInfo for the h0 session calls, TaskService for c0, and DensityUtil for y3. Any remaining users of the old m4 classes still need a look before those classes can go. What matters most is whether a4.g trims or treats whitespace as empty. The question is already trimmed before the check, so either way works here. Still, StringUtils.isEmpty should keep whatever a4.g did for the other callers. Null handling in ListUtils.isNotEmpty should also match q0.t. The gallery callback could in principle pass null, and that must still take the early return rather than throw.

Tests should cover these cases: a blank or whitespace-only question shows the toast and doesn't submit; an empty or null picker result leaves the adapter data untouched; a non-empty image list takes the upload path using the first item; and chip text colour follows the selection state.